The notification helper and its callers pass raw integers for SDK checks, intent flags, PendingIntent flags, drawable IDs and string resource IDs. These numbers are unreadable. Resource IDs can also change between builds and silently point at the wrong icon or text. Notifications should use the framework's named values and the app's R references so the code stays readable and correct across rebuilds.

Today NotificationHelper checks `Build.VERSION.SDK_INT >= 26` before creating the "hk_push" channel. In `show`, it sets the intent flags to 536870912 and passes 134217728 to `PendingIntent.getActivity`. I read these as `Build.VERSION_CODES.O`, `Intent.FLAG_ACTIVITY_SINGLE_TOP` and `PendingIntent.FLAG_UPDATE_CURRENT`. The constants should have exactly these values, so behaviour stays the same: the channel is still created only on Android 8 and later, and repeat calls on one instance still update the same PendingIntent through the fixed `requestCode`.

The callers in LongSocketService pass the icon and every string as bare numbers like 2130837640 and 2131099756. Those get regenerated whenever resources change, so they are the real hazard. I switch them to `R.drawable.app_logo` and named `R.string` entries, and import `cn.solbenix.hk.R` there. Other callers may still pass literals and need a look. Swapping in the constants directly is the simplest fix; a wrapper would add nothing. A test should confirm that notifications 502, 503 and 507 show the logo and the expected texts, and that a repeat post updates the extras rather than making a new intent.